In ScriptGenSmartsNodeModel's execution path, the same cleanup block appears four times: once for the stored execution error, and once each in the OutOfMemoryError, CanceledExecutionException and generic Exception handlers. Each copy clears the temporary readers, closes the view and exec input streams, and deletes temporary files when the "delete.temp" preference is set. Keeping four copies in step is error-prone, because a fix to one can easily miss the others. I want this cleanup to live in a single place that every failure path uses. Each path must keep exactly the cleanup and status handling it does today.

The execute method has four failure exits. One is the check on execError[0]; the others are the OutOfMemoryError, CanceledExecutionException and generic Exception catch blocks. Each of them first calls MAEFileUtils.clearReaders on allTempReaders. Each then calls MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. After that, if DraralinUIPlugin's preference store says "delete.temp" is true, it clears files in tmpDir that start with jobname and clears allTempFiles. Only then do the paths diverge: they set the error status, mark the node canceled, call beforeCanceledException, and rethrow.

The problem is plain duplication. The seven-line block is copied four times and differs nowhere. Any future change, such as adding a stream to close or changing the preference key, would have to be applied four times.

I'll extract a private helper in the same class. The stream fields (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) appear to be instance fields, since they are used by name in several places. If so, the helper can reach them directly. allTempReaders, allTempFiles, jobname and tmpDir are probably locals of execute, so they need to be parameters. I'm guessing at their types from how MAEFileUtils uses them: Vector<Reader>, Vector<File>, String and File. That needs checking against the declarations, and the imports for Reader and File need a look too. logger is used unqualified, so it is presumably a field and the helper can use it as is.

I could have wrapped everything in one try/finally instead. That would change behaviour, because the success path would then also clear readers and delete temp files, and I haven't checked what the success path currently does. Merging the three catch clauses into a multi-catch won't work either. Each one logs its own message and then does different things: the cancel path sets m_isRunning, m_status and m_isCanceled and throws a new Exception("Canceled"), and the execError path has no catch at all. A helper called at the top of each path keeps every path's post-cleanup logic exactly where it is. It also keeps the ordering: cleanup still runs before setStatus(Status.ERROR) and before any rethrow.

One edge case is in the OutOfMemoryError handler. Calling a method adds a stack frame, but the old inline code already called several MAEFileUtils methods there, so this changes nothing material. If jobname or tmpDir might be null at the time of an early failure, the helper passes them through unchanged, so it behaves exactly as the inline code did. The same goes for any stream field that is still null; closeAllViewInputStreams receives the same arguments it did before.

A test should drive execute down each of the four failure paths. It should then check that the temp readers are cleared and that the view and exec streams are closed. It should also check that temp files starting with jobname are deleted only when "delete.temp" is true and kept when it is false. Finally it should check that the status and the thrown exception are unchanged: the original error or OutOfMemoryError is rethrown, and cancellation still results in an Exception with message "Canceled".